The fines screen, like the other history, login and parking screens, still calls helper APIs in the old style: setter and getter functions on the shared view model and the grouped adapter, and an unparameterised success-state check. Those APIs have moved to property-style access and a generic `State`, so the screen needs to match them and compile again.

Right now FinesFragment selects a fine through mainViewModel.setSelectedFine and fills the list through groupsAdapter.setGroups. Its state `when` matches `is State.Success` without a type argument and has no branch for State.Init. Since selectedFine and the adapter's groups are now exposed as properties, I assign them directly. State.Success is generic now, so the check has to be `State.Success<*>`. The cast of its data to GroupedHistoricFineResponse stays the same, as the existing comment says. Because the `when` is used exhaustively over the sealed State, it also needs an explicit empty `State.Init` branch. Init really does mean "nothing to show yet", so that branch should be empty and not a fallback `else`. An `else` would hide any state added later.

The same adjustments belong in FinesHistoryFragment, MonetaryHistoryFragment, ParkingHistoryFragment, ConfirmParkingFragment, LoginFragment, ResetPasswordSecondStepFragment and HistoryFragment. Where those screens pass named arguments to GroupedHistoryAdapter or snack, the names change to `listener`, `message`, `isIndefinite` and `actionText`. Two things are worth pinning in a test: clicking a fine stores it as mainViewModel.selectedFine and navigates to the detail screen, and a Success with an empty group list shows the no-records text.